In the partition resize dialog, the start and end fields are treated as valid when their contents cannot be parsed. The exception is caught and validation still passes, so a malformed value can be accepted. Unparseable input should fail validation instead.

In DialogResizeTools, validateStart and validateEnd both begin with toReturn set to true. Inside a try block they set it to false on specific conditions. For start, that means an empty field, a value before the previous partition's end, or a value not below the end field. For end, it means an empty field, reaching the next partition's start, reaching the disk size when there is no next partition, or a value not above the current start. If anything throws, for example while parsing the field text, the catch block only prints the stack trace. toReturn keeps its initial true, so garbage input counts as valid. The doc comments even say so.

The smallest fix is to set toReturn to false in each catch block and update both comments to say a parse error returns false. Restructuring the validation is not needed for this. Tests should feed non-numeric text into each field and expect false. They should also confirm that valid values still pass and that empty fields still fail.